BasePresenter spells out fully qualified RxJava class names inside method bodies and signatures: the IO and main-thread schedulers in subscribeTo, and the Disposable parameter of addDisposable. This makes the code noisy and inconsistent with the file's existing imports. The class should reference these types by simple name, with no change in behavior.

Right now subscribeTo chains subscribeOn and observeOn using the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. addDisposable also takes a fully qualified io.reactivex.disposables.Disposable. Meanwhile CompositeDisposable, DisposableObserver and Observable from the same library are already imported at the top. The inline names make that one long subscribeTo line hard to read and don't match the rest of the file. The fix is to import Disposable, Schedulers and AndroidSchedulers and use the short names.

This is purely cosmetic. The compiled code, the scheduler choice (subscribe on IO, observe on the main thread) and the lazy creation of the CompositeDisposable all stay the same. I should check that no other type in this file or package is called Schedulers or Disposable, since that would clash with the new imports. No new test is needed. Existing presenter tests only need to compile and pass as before.